In the level 2 screen, tapping the game view calls the activity routine even while the start button or the final question is still showing, so play can begin or keep going when it shouldn't. Taps should only count during active play. The network check should also not leak HTTP connections.

The click listener calls actividad() on every tap, whatever state the screen is in. That means a tap while botonEmpezar is visible (before the game starts) or while preguntaFinal is visible (the end-of-game prompt) still runs the game logic. I'll guard the call so it runs only when neither view is VISIBLE. Checking visibility reuses state the screen already has and needs no new flag. Views that are INVISIBLE or GONE both count as hidden, which is what I want. I still need to look at how actividad() itself behaves, in case it has other entry points.

The connectivity check sets a responded field on the outer thread from an inner thread. Without volatile, the waiting thread may never see the write, so I'll mark it volatile. The DefaultHttpClient is also created inline and never shut down. I'll keep it in a local variable and shut down its connection manager in a finally block, so this runs whether the request succeeds or throws. A test should confirm that taps do nothing while either view is visible.